In AddressDetailListUiState, the defaults constructor (the one taking a bitmask and a DefaultConstructorMarker) and the static copy$default helper name their parameters z, list, z2, z3, z4 and address. Anyone reading or stepping through them has to count positions to tell which boolean is the loading flag and which is an error flag. That makes it easy to misread how defaults and copies are applied. The parameters should be named after the state fields they carry, so each bit test is obviously tied to the right value. Nothing about how the class behaves should change.

Right now the defaults constructor takes six values plus an int mask and a marker. For each bit it chooses either a fixed default or the passed value: bit 1 is isLoading (default false), bit 2 is the address list (default an empty list from CollectionsKt.emptyList()), bits 4, 8 and 16 are the three remaining booleans (default false), and bit 32 is the Address (default null). The no-arg constructor passes 63, so every slot falls back to its default. copy$default reads its mask the other way round, as its doc comment says: a set bit keeps the instance's current field and a cleared bit takes the argument. The logic is fine. The problem is that z2, z3 and z4 are three interchangeable booleans, so only their position shows which one is hasContentError, hasAdditionalSearchConnectionError or hasLastAddressLoaded.

I'm renaming the parameters in both methods to match the names the full copy method already uses: isLoading, addressList, hasContentError, hasAdditionalSearchConnectionError, hasLastAddressLoaded and addressToShowMapSpotDetail. That gives all three entry points one vocabulary. The mask parameter i and the marker or obj parameters keep their names, because they really are anonymous plumbing. I'm leaving the ternary chains as they are rather than rewriting them into something more idiomatic. The mask semantics are easy to break, and the point of this change is readability with no behaviour change. The signatures and argument order stay identical, so callers are unaffected because they pass arguments by position.

The main risk is getting a name onto the wrong position. I have to check that the boolean after addressList is hasContentError, the next is hasAdditionalSearchConnectionError, and the last is hasLastAddressLoaded. Each renamed parameter must still be tested against the same bit and paired with the same field. In copy$default the new parameter names match the field names, but every field read there is qualified through addressDetailListUiState, so the parameters don't shadow any field access. In the constructor only the parameters are read, and they go straight into this(...).

A test should pin down both mask conventions. The no-arg constructor should give false, an empty list, false, false, false and null. Calling copy$default with a mask that has only one bit cleared should change exactly the matching field and keep the others. That would catch any positional mix-up between the three error and loaded flags.